A batch can be reported as completed before its last task's progress update has run, so listeners may see onCompleted() ahead of the final update, or miss that update. A batch should finish only after every task's update has been delivered.

In ExecutorServiceWrapper, the waiting loop calls get() on each task, then removes it from runningTasks and, once that set is empty, finishes the batch. Meanwhile, a task's done() calls taskDone(), which increments nbExecuted and runs onUpdate(). get() can return as soon as the result is set, before done() has run taskDone(). So a slow onUpdate() can still be running, or not yet started, when the batch completes, and counters may already be reset for the next batch. I'll add a counting semaphore that taskDone() releases in a finally block after onUpdate(), so a throwing listener still frees the waiter. The waiting loop acquires one permit per task before touching runningTasks. A per-task latch would also work, but one counter needs no lookup.

Cancelled tasks are my concern. Since cancel() still invokes done(), they should probably still release a permit; I need to confirm that every path reaches taskDone(), or the loop will hang. The test should use an onUpdate that sleeps 200 ms, then assert that done fires and that the only update recorded is "1/1=1.0".